The test phone drifts from how Android really runs the app. When a service is stopped, the phone keeps serving the same old instance instead of making a fresh one on the next start or bind. Every start command resends the connectivity broadcast, not only the first. An activity that finishes in onCreate is still started and resumed. Finished activities are never torn down. Turning the phone off only drops the MQTT connection of the current AWSService, so one from an earlier instance can linger. Tests need these lifecycles to match Android so they exercise real behaviour.

Today Phone creates each service lazily through service(cls) and keeps its controller in services. Only AWSService is registered for bindService, and only in the constructor and the keystore path, where each time it is wired by hand to the current instance's onBind. In services(), each started intent calls onStartCommand on the cached instance and then always sends CONNECTIVITY_ACTION. Stopped intents only drop the entry from running. The controller stays, so a stop followed by a start or bind reuses the very object that Android would have destroyed. off() walks the live controllers, disconnects any AWSService and destroys it.

The root cause is that the phone treats a service instance as living forever once made. Android destroys a stopped, unbound service, and the next start or bind builds a new one. To model that, when a stopped intent arrives I remove the controller, destroy it, and immediately call service() on the same class to make its successor. I create it eagerly rather than waiting for the next start because bindService in Robolectric hands out whatever binder was registered ahead of time. A lazy replacement would leave bind returning the dead instance's binder. That is also why the binder registration belongs inside service() itself, for any class, at the moment an instance is created. The constructor and the keystore branch then collapse to a plain service(AWSService.class) call, and they can no longer fall out of step.

Replacing instances creates a new hazard for off(). A destroyed AWSService may still hold its MQTT connection, and it is no longer among the controllers off() walks. So I keep every instance ever made in a list and disconnect each AWSService in it before destroying the live controllers. Disconnecting an already-closed one probably needs to stay harmless; I should check AWSService.disconnect for that.

The connectivity broadcast stands in for the sticky broadcast a receiver gets once it registers. A receiver registers once per service life, so it should arrive only on the first start. I decide that by checking, before onStartCommand, whether the component is already in running. Because a stop removes the component from running, a restart after a stop counts as first again. That matches a fresh instance registering anew.

Activities need the same care. If onCreate calls finish(), Android never goes on to start or resume, so after create and the services() pass I return the current screen untouched when isFinishing() is true. I do not add that activity to started. For activities that finish later, the run loop should pause, stop and destroy them and drop them from started on each tick. I fold that into removeIf, leaning on destroy() returning the controller, which is non-null, so the condition reduces to isFinishing(). A stopped intent for a class with no controller is skipped, since there is nothing to destroy.

Tests should pin down several things. After a stopService, service(cls) returns a different instance, and bindService hands out that instance's binder. A second start of a running service does not resend the connectivity broadcast, while a start after a stop does. An activity that finishes in onCreate is never resumed and the screen stays put. A finished activity reaches onDestroy within a run. After off(), no AWSService made during the test keeps an MQTT connection.